The tab pager adapter builds its fragment and title lists with raw ArrayList types and casts the fragment it fetches. This causes unchecked-conversion and redundant-cast warnings. The adapter should use properly typed collections so it compiles cleanly and stays type-checked.

In ViewPagerAdapter, mFragmentList and mFragmentTitleList are declared as List<Fragment> and List<String>, but both are initialised with a raw new ArrayList(). That assignment compiles only with an unchecked warning and weakens type checking. getItem then casts the result of mFragmentList.get(position) to Fragment. With a List<Fragment> that cast is redundant and only hides the real type. The fix is to use the diamond form for both lists and drop the cast. Behaviour does not change, because the elements are already Fragments and Strings. This is better than suppressing the warnings, because the compiler then keeps checking the types.

The same raw-ArrayList pattern and redundant casts appear elsewhere in the project, so I'm tidying them in the same pass. In DataBaseHelper, the lists returned by getAllRecords and the favourites query get the same treatment. In ItemAdapter, I'm dropping the cast in onBindViewHolder and the needless qualified this references. No test is needed beyond confirming the build has no unchecked or redundant-cast warnings for these lines and that the tabs still show the same fragments.